Debug logging across the app goes through several separate helpers. This listener uses LogUtil.d, and other places use Logger.log or AppLogger.log. The scan-completion messages under "ExternalStorage" should go through the project's single shared logging utility, so that log output is consistent and controlled in one place.

In ScanListener, onScanCompleted writes two debug lines tagged "ExternalStorage", first the scanned path and then the uri, through LogUtil.d. After that it posts MediaStorage.currentImageFile to mediaLiveData. The same pair of messages also shows up in MediaStorage, DownloadManager and the video share dialog, each going through a different logger. I want every one of them to call LogUtils.logDebug from com.hp.torderio.utils. Only the logging call changes, with the same tag and message text. The postValue behavior stays exactly as it is, including that it posts the shared currentImageFile rather than the scanned path.

This file needs the import, because LogUtils lives outside this package. Afterwards I should search the project for any callers still using LogUtil, Logger or AppLogger before removing those helpers. I also need to check that logDebug respects the same debug gating the old helpers had. There is nothing new to test beyond the project compiling and the logs still appearing under "ExternalStorage".